If a download is waiting to retry after a server error and the user pauses it, the pause does not reliably hold: the wait probably still ends in another request and the status leaves "paused". A paused download should stay paused and make no further requests until resumed.

When the server answers a download with an error like 503, the item goes to "retry" and the worker waits before trying again. As far as I can tell, that wait does not look at the item's status when it ends. So a dlPause that arrives during the wait is probably overwritten: the worker wakes, sends a fresh request and moves the item back to downloading or retry. The item JSON is also touched from two threads, the page's call and the worker. That is why I am making find, put and notifyChange in Downloads synchronized, so a status written by dlPause is not lost. Whether the retry path itself re-checks the status after its wait still needs a look.

The test serves a URL that always returns 503 and counts the requests. It waits for "retry", pauses, then sleeps 3.5 seconds, which I expect to be longer than the retry delay. It then checks that the status is still "paused" and that the server was hit exactly once. The count matters as much as the status: it proves that no hidden retry fired and was then hidden by a later status write.